On a job's applicants list, a recruiter can tap "Listen" on a candidate's audio introduction and it plays, with the card showing "Playing". When they then tap "Listen" on a second candidate, the second clip takes over, but the first card can keep saying "Playing" even though its clip has stopped. This is most likely when the first card has scrolled off screen. The list should show only the candidate actually being heard as playing, and every earlier card should return to "Listen". The audio-intro test should cover switching between two candidates, not just one.

Today `PlaybackPreparedListener.onPrepared` starts the player, sets `pendingRebindPosition` on the `CandidateListAdapter` to the new position, and notifies that row. That correctly marks the new card as playing. Nothing in this path touches the card that was playing before. `rebindPendingItem` exists to reset a pending row. It finds the view holder, flips `uiState` to `isPlaying = false`, and calls `notifyItemChanged`, but it does both only inside the branch where `findViewHolderForAdapterPosition` returns a holder. A row that is off screen gets neither the state change nor the rebind request.

So there are two gaps. The first is that the prepared listener never asks for the previous row to be reset. I still need to check whether the media controller calls `rebindPendingItem` anywhere else when it releases the old player. The second is that, even when the reset is called, a row scrolled out of view is silently skipped. In the scenario I care about, the recruiter taps the first candidate, scrolls down, and taps another. The first card is off screen at exactly that moment, so it probably comes back bound with stale "Playing" state.

The fix I'm going with is to call `adapter.rebindPendingItem()` in `onPrepared` before `pendingRebindPosition` is overwritten. The order matters because the method reads the old position. I'll also move `notifyItemChanged(pendingRebindPosition)` in `rebindPendingItem` out of the holder check, so a rebind is requested whether or not the row is laid out. The `isPlaying` update on the holder can still only happen when a holder exists. I'll update the doc comments on both to say this.

I prefer this over bolting on separate "previous position" bookkeeping. The adapter already tracks the pending row, and `rebindPendingItem` is already the place that means "this row stopped". I also prefer it over resetting state only for visible rows, which is exactly the current behaviour that fails. I'm assuming the bind path derives the listen/playing label in a way that a fresh rebind after the player is released shows "Listen". That needs a look in `onBindViewHolder` before I trust it.

Edge cases. On the very first play `pendingRebindPosition` is -1, so the new call is a no-op. If the same card is tapped again, the old and new positions match. The row is then notified twice, which should be harmless, but the order means it is first reset and then marked pending again. I should confirm the final bind still shows "Playing". When an off-screen row is rebound, `pendingRebindPosition` may already point at the new row by then. The adapter comment notes that a rebind before the caller moves the position still marks the old row as pending, which is why the reset has to come before the assignment.

The test needs two applicants, each with its own temp clip registered with `ShadowMediaPlayer`. Checks have to be scoped to a card. I'll find a card by looking through the `attachedRv` children for the one whose texts contain the candidate's name. A screen-wide "Playing" check would pass no matter which card it came from. The test will tap "Listen" on Meena Iyer, assert that the player's data source is her clip, that the player is STARTED, and that her card shows "Playing". Then it scrolls to the last item, taps "Listen" on Arun Das, and asserts the player now has his clip. Finally it scrolls back to position 0 and asserts Meena's card shows "Listen" again. That final step is the one that exercises the off-screen rebind.